The online chat presenter still depends on the project's in-house reactive wrappers: a custom observable type, a custom disposable group and a custom scheduler provider. These are being replaced across the codebase by the standard RxJava 2 and RxAndroid types. Move the chat presenter over as well. Message polling should behave as it does now: first fetch after the delay, then repeat at the interval, with results handled on the UI thread.

At present the presenter keeps its subscriptions in a `DisposableGroup`. It polls by calling `ApiObservable.interval(delayMs, pollingIntervalMs, TimeUnit.MILLISECONDS)`, observing on `SchedulerProvider.scheduler()`, and calling `loadNewChat(destOrderNo)` on each tick. The same kind of swap is happening in the other models and presenters: `ApiObservable` becomes `io.reactivex.Observable`, disposable holders become `CompositeDisposable`, and the wrapper schedulers become `Schedulers` or `AndroidSchedulers`. This file should match, so the presenter no longer depends on the wrappers.

The interval call maps straight onto `Observable.interval` with the same arguments. `CompositeDisposable` has the `addAll` method the presenter already calls. For the observe scheduler I use `AndroidSchedulers.mainThread()`, because the tick goes on to touch the view through `loadNewChat`. I still need to confirm that `SchedulerProvider.scheduler()` really meant the main thread. If it meant something else, the threading changes quietly. `pollDisposable` is already a plain RxJava `Disposable` and stays as it is.

Wherever `disposables` is cleared or disposed on detach, that code should still compile against the new type. A test should check three things: the first load happens after `delayMs`, later loads follow every `pollingIntervalMs`, and disposing stops polling.